When the account has no homes, the base station selection screen never leaves its loading state and never shows a list. It should stop the loading indicator and show an empty base station list, so the user isn't left waiting on a spinner that never finishes.

In the onSuccess callback, the code checks whether homeBeans.size() is 0. If it is, it logs "No home bean in list" and returns at once. Nothing is posted to the view, so showLoading(false) is never called and updateBaseStationList is never reached. The screen keeps spinning because this early return skips the only place that ends loading for this path. I want the empty case to act like a finished load that found nothing. So I reset baseStations to a new empty ArrayList and post a Runnable on mainHandler. It calls view.showLoading(false) and then view.updateBaseStationList(baseStations).

I post to the main thread because the callback probably runs off it, and view calls elsewhere probably go through mainHandler too. I guard on view != null, since the view may have been detached by the time the Runnable runs. I keep the return, so the per-home work further down is still skipped. Assigning a fresh list also drops any stale stations left over from an earlier load. A test should feed an empty home list and check three things: loading is switched off, updateBaseStationList gets an empty list, and nothing runs once the view is null.